The radio player service imports Glide's notification target and AndroidX's notification compat class under local aliases, NotificationImageTarget and NotificationSupport. Nothing in the file needs those aliases, and they hide which library types the code really uses. Anyone comparing this code with the Glide or AndroidX docs, or searching the project for the real class names, has to work out the mapping first. The imports and every use of these types, including the doc comment on the notification id, should use the real class names.

The service imports com.bumptech.glide.request.target.NotificationTarget as NotificationImageTarget and androidx.core.app.NotificationCompat as NotificationSupport. Those aliases then show up in four places: the imageTargets list type, the constructor call in the method that loads an image into the remote views, the builder chain that begins with .Builder(this, channelId), and the KDoc on notificationId. That KDoc says the id is shared by cancels, startForeground and the image target. The aliases don't change behaviour. They only make readers translate names.

Each alias resolves to exactly one type, so I'll drop both and use the plain class names everywhere. That means updating the two imports, the list's generic type, the constructor call, the start of the builder chain and the comment text. The comment matters too, because otherwise it would name a type that no longer exists in the file.

Before I do this I need to check that the file has no other NotificationTarget or NotificationCompat import or declaration that the plain names would clash with. That clash is the usual reason for an alias, and I'd want to rule it out rather than assume it. This is a pure rename, so the notification's behaviour should not change. The id stays 123, and the builder arguments and Glide target arguments stay as they are. A successful compile plus the existing notification behaviour is the check. I'd also search the file for any remaining NotificationImageTarget or NotificationSupport string, in code or comments.